Today, compiling a project's RQL schemas overwrites a schema's class jar whenever its compilation has no errors, even for schemas whose class jar is imported from outside. Those imported jars should stay untouched. Only schemas that keep their IMDBRoot and IMDBBuilder as source should have their classes replaced.

RQLJavaEnvironment compiles, per schema, all RQL source nodes below it plus the nodes they depend on, and hands compiler messages back to each node. After that, a check of !result.isError() alone decides whether the compiled classes become the schema's class jar. That is wrong for a schema whose IMDBRoot and IMDBBuilder are not kept as source. Its classes are not all compiled here, so an error-free run yields only a partial set, and that set replaces a complete jar that was imported from outside.

I will make the replacement also depend on schemaNode being a CompilableRQLSchemaNode, which is the kind that keeps the root and builder as source. Compiling those other schemas and reporting their messages still happens as before. Only the jar swap is skipped. The class Javadoc and the inline comment need to say the same thing. A test should check that an imported jar survives an error-free compile, and that a compilable schema's jar is replaced only when there are no errors.